Outgoing calls dialed from the call screen's number pad never connect. The calling screen opens, but no room token is ever obtained, so nothing joins and the user is left stuck. Trial calls have the same problem. Inside a call there are further gaps. The keypad button does not show or hide the dial pad. DTMF tones that the audio controller asks to play never reach the call's agent. Once the call is joined, the speech settings are not re-sent with live transcription on. Outgoing and trial calls should apply for a room, join it, and report a refused apply to the user.

Today `httpRequest` in CallingViewModel always returns `loadData2()`, which probably loads an existing call's record. Nothing ever asks the server for a room, so a call with an empty `callInfo.token` has nothing to join. This covers a new outgoing call (`callType == 2`) and the trial call (`callType == -1`). The dial pad in CallActivity is now about to build a CallInfo from the `CALL_INFO_DEF` defaults, with live transcription on, and hand it to `handleCallClick`. That makes this missing apply step the blocking piece. CallingActivity already observes `callApplyResult` and acts when the value is 2, so I want the view model to feed that path rather than invent a new signal.

My plan is to branch at the top of `httpRequest`. When the token is empty and the type is 2 or -1, I apply and return `callRecord`. Otherwise the existing `loadData2()` path stays exactly as it is. I considered applying in the activity before it starts the calling screen. But the base request path already runs on a coroutine with error handling, and the activity already reacts to `callApplyResult`, so keeping the apply inside the view model is less wiring.

In `applyForCall`, the trial type goes through `testApply` with the two numbers and the user id. The outgoing type builds a `CallApplyReq`. Its number infos strip non-digits from the remote and local numbers. `pUId` falls back to 0 when the user id isn't numeric, and `tk` falls back to an empty string. The request's speech config is the real one only when `liveTranscribe` is on; otherwise it is an empty `SpeechConfig`.

From the answer I copy these fields onto `callInfo`:
- token
- channel name, defaulting to ""
- proxy uid
- the apply response itself
- transaction id as `sessionId`; for the trial path this falls back to the current time
- `newProcessFlag`

I take a `livekitUrl` from the answer only when it is non-empty and the app config has none. I then post 2 and call `onMessage` on Main so the join happens on the UI thread.

If the returned token is null, I post -1 to `callApplyResult`. I toast the server's `Reason`, falling back to `net_error_server`, and post hangup. Everything there uses `postValue`, because this runs off the main thread.

There are smaller gaps in the same view model. `keypadState` is never observed, so toggling the keypad changes nothing. I'll add a `observeForever` observer that sets `keyboardVisibleLive` to true exactly when the state is 1, and remove it in `onCleared` next to the room-state observer. `intentLive` can carry a map with "assets" and "loop"; the activity now forwards such maps to `playIntentAssets`. There I'll ignore anything not starting with `DTMF_` and strip the extension. I map "star" to "*" and "pound" to "#", and pass any other name through unchanged. The key is sent through the recognizer's `sendDtmfWithRetry`, but only when the recognizer is an `AICallSpeechRecognize`. After joining, I call `pushSpeechConfig()` once more so the settings go out with live transcription on. The activity now seeds `liveTranscribeLive` from `callInfo.liveTranscribe` for this.

Tests should pin down the following:
- An empty-token type-2 call hits `callApply` and stores token, channel and session id, then posts 2.
- A null token posts -1, shows a toast and hangs up.
- A type-1 call, or a call that already has a token, still goes through `loadData2`.
- "DTMF_star.wav" sends "*", "DTMF_5.wav" sends "5", and a non-DTMF asset sends nothing.
- `keypadState` 1 and 0 map to visible and hidden.